When a Filter is parcelled, for example across a configuration change, saved instance state, or an Intent extra, it comes back with only its type and label. Its value, position and locked state are lost and reset to defaults. Filters should survive parcelling with those three fields intact, so restored filter screens keep the user's selections and lock state.

Today writeToParcel writes only an int for the type (its ordinal, or -1 for null) and the label string. The Parcel constructor reads back exactly that. The comment says plainly that value, position and locked keep their defaults on the reading side. So any Filter that goes through a Parcel loses its selected value, its position in the group, and whether it is locked. That is the bug. I extend both sides symmetrically. Value goes as a string, position as an int, and locked as a byte, since writeBoolean is not available on older API levels. I append them after the label, so the order on the write side and the read side stays identical. secondaryIndex stays out, as before, and I update the writeToParcel comment to say so.

A null value is fine, because writeString and readString handle null. A test should build a Filter with a non-null type, a label, a value, a non-zero position and locked set to true. It should write the Filter to a Parcel, reset the data position, rebuild it through the CREATOR, and check that all five fields match. A second case should cover a null type and a null value.